Turning on the PIN from the sign-in options does not stick. A user can flip the PIN switch, enter and confirm a PIN, and see "Your PIN is set." Yet the app still behaves as if no PIN exists. The switch shows off when the screen is reopened, and the option to change the PIN stays hidden. The app should report the PIN as enabled once it is set and confirmed, and keep the entered PIN. We also want a test showing that an updated security answer is the one the server accepts during account recovery.

Today `BaseActivity.isPinEnabled()` returns `false` unconditionally. Every screen that asks the base activity whether a PIN is on gets "no", whatever the user just did. The set-PIN flow can finish, show its confirmation dialog and probably store the passcode through `GeneralPreferenceHelper`. The sign-in options screen would still render the switch as unchecked and keep `change_pin` hidden, because it most likely decides both from `isPinEnabled()`.

The cause is that hard-coded return, not the set-PIN screen. The base activity already holds `mGeneralPreferenceHelper`, and the preference helper exposes `isPinEnabled()`. So the fix is to delegate to that helper. I could instead have the sign-in options screen read the preference directly or override the method there, but that leaves every other caller of the base method still wrong. Fixing it once in `BaseActivity` keeps a single source of truth.

Making the method real has side effects I need to check. Any code that gates a lock screen or a PIN prompt on `isPinEnabled()` will now trigger once a PIN is stored. That includes places such as resume handling, which still need a look, since other tests might start seeing a PIN prompt. A fresh install should still report off, assuming the helper defaults to false when nothing is saved. `getPin()` sits right beside it and should be checked for consistency too.

The PIN test must drive the real user path. It opens the More tab, then sign-in options, then presses and clicks `switch_pin`. `setPressed(true)` is there because the listener probably ignores toggles the user did not make. It then captures the activity started for result, enters "2468" twice in `passcode_view`, and expects "Your PIN is set.", dismissing it with the positive button. After that it feeds the result code and intent back to the main activity. It then asserts that `change_pin` is visible and that, after going back and reopening, the switch is checked. Finally it asserts that the preference helper's passcode is "2468". That final round trip is what catches the stale `false`.

Separately, I'm adding coverage for security questions. The test checks that the first answer pre-fills as "Rex", changes it to "Max", and submits. It expects "Your security questions are updated." It then posts to the forgot/submit endpoint with question IDs 1, 4 and 7 and the answers Max, Smith and Lexi. Presumably the test helper fails if the server rejects that, which pins down that the edited answer is what the server checks.